Tests that talk to a local Falcon peer keep stepping on each other. The Falcon session is process-wide, so each class has to remember to drop it in an @AfterClass hook, or the next class's requests go to a peer that is already closed. Even when the hooks are there, the session is only torn down and never brought back up, and a test can start before the session has re-bound its accounts. Pointing the session at a server should be enough on its own: afterwards it is connected there and ready, with no cleanup needed in other test classes.

Today pointSessionAt re-inits Global, reloads Settings, sets the RELEASE server list and then calls dropSession. That method waits out STATE_CONNECTING, reaches into the session's connection by reflection, closes its socket and waits until the state falls below STATE_CONNECTED. It drops the connection every time, even when it already goes to the right server. After that it reopens nothing, so the next request has to bring the session back, and nothing waits for the accounts it binds again. Because of this, test classes such as LogReporterTest, PhotoUploadTaskTest, NetworkEngineTest, LoginManagerServerTest and SelfBehaviorReportAgentTest carry @AfterClass hooks that call dropSession, and the first test after a switch races the reconnect.

I want pointSessionAt to do the whole job itself. I read the connection's `server` field as an InetSocketAddress and compare getHostString() + ":" + getPort() with the server list. Only on a mismatch do I close the socket, wait for the disconnect, call openSession, wait until the state reaches STATE_CONNECTED, and then settle so the rebinding answers come in before the test goes on. I still need to check that settle really covers those answers. The comparison assumes a single "host:port" entry written the way getHostString reports it. Anything else just forces a reconnect, which costs time but does no harm. A null connection means there is nothing to drop. Each wait is capped at 500 rounds of 10 ms.

With that in place, the @AfterClass dropSession hooks and their TestApp imports go. FalconClientTest calls pointSessionAt instead of setting the list by hand. NetworkEngineTest.setUpApp keeps any RouterContext and login manager that an earlier start set. A test should pin down that a class pointing at a new peer gets its requests answered there with no cleanup in the class before it.